In debug builds, init is supposed to log the app's signing key hash in the format Facebook needs. The package name is typed in by hand, so when it differs from the installed app, nothing is logged. The hash should be logged for whatever app this is.

InitFunction fetches the PackageInfo with GET_SIGNATURES for the literal "air.com.A5thplanetgames.pets". It then logs a Base64 SHA-1 for each signature, only when not in release. The code's own comment admits the weakness: if that literal differs from the installed package, the lookup throws and the key hash is silently skipped. Any rebrand, or a test host with a different package, loses the log.

I'll have it look up the project's single application ID constant from the Constants class instead of the literal. Asking the activity for its own package name would also work. But a shared constant probably keeps this lookup in step with the rest of the extension, and the constant needs a check that it really matches the installed package. Nothing else in the loop changes. A test should pin down that init logs a "KeyHash: " line in debug, and that after init with release set to true nothing at all is logged under the tag.